Several UI test classes that run on the emulator (residence, dojo, shops and others) copy the same setup and the same small helpers. Each one replays the tutorial and then backs out of the guild to the town map with the same seven-step key sequence. Each one also has its own helper that reads the open message box's text. A change to how the game reaches the map, or to how a dialog is read, has to be made in every copy, and the copies drift apart. These shared steps should live in one place in the test driver so the test classes stay short and agree with each other.

ResidenceTest's @BeforeClass does more than launch to the title. It plays the tutorial, closes dialogs, and presses SOFT_RIGHT with a waitForTown(0). Then it presses SOFT_RIGHT again with a waitForTown(8) and closes dialogs once more, and only after that does it set the story fields. DojoTest and ShopsTest run the same sequence word for word. ResidenceTest also has its own message() helper. It asserts that GameManager.dialogOpen is true and returns GameManager.dialogText. ShopsTest has an identical message(), and DojoTest has the same body under the name dialog().

This is duplication with no local reason for it. Each class reaches the town map and reads message boxes the same way, and nothing is specific to the residence. Keeping a private copy per class lets them diverge. A timing fix to the tutorial exit would have to be applied three or more times.

GameDriver already holds the shared primitives these tests use: press, waitForTown, closeDialogs, get, set. The tutorial-to-map sequence therefore belongs next to playTutorial in GameDriver as playTutorialToMap. The dialog reader belongs there too as GameDriver.message(), which keeps the dialogOpen assertion. That needs a static import of assertTrue in GameDriver. I could have pulled these into a common test base class. But the tests already call everything through the static GameDriver, and a base class would change how each test class is declared for no gain. So static helpers on GameDriver are the simpler fit.

In ResidenceTest, the start() body shrinks to launchToTitle plus playTutorialToMap. The story setup stays as it is: bestScore 0x7, partySize 2, and the rest. The local message() goes away, and every caller switches to GameDriver.message(). That covers the trade helper that buys and returns the text, the warehouse expansion checks, the sort prompt, the card equip prompts, and the equipment messages. The helper must keep the dialogOpen assertion. Some checks depend on a message being open, and reading dialogText from a closed dialog would quietly return stale text. The assertFalse on dialogOpen in the card test, "no card, no question", reads the flag directly and is not affected. The town() helper and the open() helper stay local because they are residence-specific.

The same move applies in DojoTest and ShopsTest. Their reflective field helpers, actorField and field, can give way to GameDriver.get on an object. The dojo's character-choice and stage-menu sequence fits as a driver helper, startStage. One detail needs care there. The old dojo wait checked animStep == 15, but the shared stage-menu wait checks animStep <= 15. I need to make sure that still holds for the dojo path. leaveResult for the result screen is also worth adding for other tests.

This is a refactor, so the tests themselves are the check. Every existing assertion in ResidenceTest should pass unchanged after it. That includes the exact message strings such as "扩容成功" and "装备成功", and the gold, bagSize and stats values. Setup must still end on town screen 8 with dialogs closed, or the first menu open in each test would fail. I'll run the three classes together to confirm the shared setup behaves identically for all of them.